The tweet-sharing code in UtilImpl hardcodes the request code 100 for the share intent and the temporary screenshot file name "sns_ss.png". Other code that handles the share result or touches the temp image has to repeat these literals. They should come from one shared definition so the values cannot drift apart.

Right now UtilImpl starts the share intent with startActivityForResult(intent, 100), where the intent's type is image/png and its extras carry the message, URL and image stream. It also builds the temporary screenshot path as filesdir plus "sns_ss.png". Both values are magic literals. The request code is probably matched somewhere in onActivityResult, likely in StarsMainActivity, and the file name may be read again when the image is cleaned up or reused. If either side changes alone, the result handling or the file lookup quietly breaks.

I'll point both uses at named fields on the project's Consts class and import jp.co.zenrerix.odin.Consts. Keeping the values in Consts, rather than private fields in UtilImpl, lets the activity share them too. I still need to confirm that Consts defines the two fields with the current values, 100 and "sns_ss.png", so behaviour stays the same. I should also switch any receiving code that compares against 100 to the same constant. A check should show that a tweet result still reaches its handler and that the temp PNG still lands at the same path.